In the staff selection popup, when a "load more" request fails, the page counter stays advanced. The next load-more attempt then skips a page, so staff entries go missing from the list. A failed load-more should leave the popup ready to request the same page again.

When the refresh mode is LoadMore, pageIndex is incremented before the request goes out. The comment says onError leaves the value as is. So a network error permanently advances the page, and the next scroll asks for the page after the one that never arrived. The success callback only acts inside its condition. When the response fails that check, the increment is also kept, which probably skips a page the same way.

Moving the increment to after a successful response would mean passing pageIndex + 1 into the request and restructuring more code. Rolling back on failure is smaller. I decrement pageIndex in onError and in the success path's non-successful branch, both only for LoadMore. Refresh resets the value to 1 anyway. I also update the comment to describe the rollback. A test should fail one load-more, then retry, and check that the retry requests the same page index.